This UI utilities class carries dead code in many composables and in the certificate-pin helper. Locals are read and never used: `int marker = ThemeColors.MARKER` in a dozen places, plus `AgentPalette.DEFAULT`, `GradientDefaults.DEFAULT_TILE` and `ByteString.EMPTY`. There is also a `new ByteString(digest)` whose result is thrown away, and one comment names a nonexistent type, "ByteStr". The clutter makes the composables harder to read and produces unused-variable warnings. I want it cleaned up with no change to behaviour: the same colours, layout, recomposition and pin strings as today.

Today many composable bodies in this class open by assigning `ThemeColors.MARKER` to a local int, usually named `marker` or a variant such as `riskMarker` or `sheetMarker`. Nothing reads that local afterwards. The next line is always the real colour lookup, such as `ThemeColors.textPrimary(composer)`, `ThemeColors.background(composer)` or `ThemeColors.danger(composer)`. The same pattern shows up elsewhere. The request sheet reads `AgentPalette.DEFAULT` into `defaultColors` and `GradientDefaults.DEFAULT_TILE` into `defaultTile`, and neither is used. `sha256Pin` reads `ByteString.EMPTY` into `emptyBytes` and builds `new ByteString(digest)` without keeping it.

I think these are leftovers from earlier edits, or a misplaced habit of touching the class before calling its functions. For static field reads, though, the only possible side effect is class initialisation of `ThemeColors`, `AgentPalette` or `GradientDefaults`. For every `ThemeColors.MARKER` read, the very next statement calls a static method on `ThemeColors`, which triggers the same initialisation anyway. `AgentPalette` and `GradientDefaults` are different: I still need to confirm they are used later in that function, or that their static initialisers do nothing observable. If either has one that registers something, removing the read could change when it runs. I'll check that before deleting them, but it seems unlikely. For the pin, `ByteString.EMPTY` is harmless, and the discarded `ByteString(digest)` only copies or wraps the array. I should make sure its constructor does no validation that could throw. The digest output then goes straight into the base64 loop over `alphabet`.

I considered a broader cleanup, such as folding the repeated `ThemeColors.textPrimary(composer)` calls into helpers, or restructuring the status-dot branches. That would reshape composable groups and risks changing the `startReplaceGroup` keys or the slot table layout. Deletion alone leaves every composer call, group key and dirty-bit expression untouched. That is exactly the guarantee I want for a no-behaviour change.

For edge cases, the status branches each declare their own `marker`. They sit in separate blocks, so removing each one independently causes no scoping issue. In `sha256Pin`, `keyBytes`, `keySize` and the loop index `i` stay as they are. Only the unused values go. One surviving comment names the wrong type, and I need to fix it. The comment about the "ByteStr" owning a copy should say `ByteString`, the type actually constructed.

Other files may define `MARKER`, `DEFAULT_TILE` and similar only to serve these reads. If nothing else references them after this, they are candidates for removal too. I'll search the project before touching them rather than assume.

For testing, a unit test on `sha256Pin` should pin the exact output for a fixed certificate, computed independently from base64 of the SHA-256 of the certificate's public key encoding. It should also assert the "sha256/" prefix and that the base64 part is 44 characters. On the UI side, the existing screenshot or compose tests for the request sheet, status row and the other screens should pass unchanged. The one thing to watch is that no colour or recomposition count shifts.